When the color picker opens from the settings screen, it starts without its alpha slider set up, so it does not start from the stored color together with its transparency. Users who pick a translucent color should see that color and alpha as the starting point, not an opaque version.

Today showColorPicker builds a ColorPickerPreference and opens the picker by calling onPreferenceClick directly with a throwaway Preference. Only after that does it call setAlphaSliderEnabled(true) and attach the change listener. The dialog is probably built inside onPreferenceClick, so enabling the slider afterwards comes too late: the open dialog does not start from the stored color's alpha. That ordering is the cause of the problem.

The smallest fix is to reorder the calls. I enable the alpha slider first and then call onPreferenceClick. The listener stays where it is, set after the picker opens. It still gets the chosen value, probably because it only fires when the user confirms, but I should check that ColorPickerPreference reads the listener at change time and not when the dialog is built. A test should open the picker with a stored color that has partial alpha, then assert that the slider is visible and starts at that alpha. It should also check that the listener still gets the chosen color with its alpha intact.